The request and response model classes mark their JSON keys with an annotation imported as com.google.a.a.c, written @c(a = "..."). It is hard to read or maintain. They should use the standard Gson annotation, and every wire key, such as "AssociateAndBindRequestBean", must stay exactly the same.

AssociateAndBindRequest extends CredentialsRequest and holds one field, associateAndBindRequestBean of type ServiceRequest. Today it is tagged with @c(a = "AssociateAndBindRequestBean"). It is unclear from the name what that type is. It does not say that it sets a serialized name, so readers and tooling cannot tell what it does. I will switch it to Gson's @SerializedName with the same string. That keeps the mapping from the lowercase field name to the capitalized JSON key. I keep an explicit annotation and do not rename the field, because the key's casing does not follow Java field conventions. Dropping the annotation would change the key on the wire.

The same swap is needed in the other model classes: ZennoVanCheckResponse, SimCreditResponse, Filters, Carrier, the news, consent and refill classes, and others. Each must keep its existing key string. I still need to search the project for any remaining com.google.a.a.c imports. I also need to confirm that Gson is a declared dependency.

The field stays null until its setter is called, and that does not change. Whether a null bean is left out of the JSON probably depends on how the Gson instance is configured, which still needs a look.

A test should set a ServiceRequest, serialize the request, and check that the JSON uses the "AssociateAndBindRequestBean" key. It should then deserialize that JSON and check that the bean comes back.